The account sync engines record when they last synced with the server, but the record lives only in memory. After the app restarts, the last sync time is null again, so the next sync cannot continue from the last one and starts as if the app had never synced. The sync moment should persist in the app's settings so that it survives a restart.

Today Storage keeps lastSync in a volatile field. lastSyncTime() returns that field and markSynced() sets it to Clock.System.now(), so the value is lost whenever the process ends. I want both to use the settings store instead. Storage will take the settings (an AppDatabase) in its constructor. It will keep the moment as epoch milliseconds under the nullable long key, which the doc calls the nullable moment of SettingFlow kind 23, and turn it back into an Instant when read. "Never synced" stays null. Reading the first value of the store's data flow and writing through store.edit are both suspending calls, so lastSyncTime() and markSynced() have to become suspend functions.

This changes their signatures, so every caller needs a look. ComponentSupplier's kind 25 must build Storage with graph.getSettingsRepository(). The hand-written continuation in SyncStateCoroutine that calls storage.fetch should go through startSuspended, and that helper loses its internal modifier so other code can use it. Subclasses that override these open methods probably need updating too. I'll leave readingListPulledAt and the due flag as they are. A test should sign in, let the engine go idle, and then check that a fresh Storage built on the same settings repository returns a non-null lastSyncTime(), since that is exactly what a new start of the app would see.